On the product list screen, pulling down to refresh leaves the refresh spinner turning forever when the refresh fails, for example when the server rejects an expired login or the data cannot be fetched. The error toast appears, but the spinner keeps going and the screen looks stuck. A failed refresh should stop the spinner just as a successful one does, so the user sees the attempt has ended and can pull again. Separately, a purchase saved without picking a supplier should be recorded with supplier "0".

In BarangFragment's result handler, the "invalid" branch and the general failure branch each call hideLoading() and show a toast ("Error #911 : Silahkan Login Kembali!" or "Gagal Mengambil Data"). Neither touches the barang_swipe SwipeRefreshLayout, so a refresh started by the user's gesture never has isRefreshing set back to false. The success path probably ends the spinner somewhere, and I need to check that. The fix is to clear isRefreshing on barang_swipe in both failure branches, beside hideLoading(). I could fold this into hideLoading() instead, but that is probably used by other loading paths that have nothing to do with the swipe, so I keep the fix local to these branches.

The test helper pull() fires the refresh by calling the layout's mListener through reflection. A real gesture sets isRefreshing to true before the listener runs, and calling the listener directly does not. As it stands, the assertion that the spinner is off would pass even without the fix. So pull() first sets isRefreshing = true to match the gesture. It also always waits for loads() to go up by one, which never happens on a failed refresh. I make that wait optional, defaulting to the current behaviour.

The new test saves the token "expired" and pulls without waiting. It waits for the toast "Gagal Mengambil Data", which shows the stub server's refusal lands in the general failure branch, then asserts that barang_swipe is no longer refreshing. In the purchase test I add a second purchase on the same product with only a stock of "1" and no supplier chosen. After saving, the newest purchase for the client should carry id_supplier "0". I still need to check what EditPembelian sends when no supplier is picked, in case it needs a fix beyond the test.